When a schema run stops partway through rebuilding a table, for example because the migration keeps text that a new date column refuses, the rows end up outside the table, and the next run can lose them. A stopped run should leave every row in the original table, so that the data can be fixed and the run simply repeated.

Right now lifted1388 first drops the restorable table (name + const378) and renames the live table to that name. It then creates the new definition under the original name and copies the rows back. If the copy fails, the original name holds an empty new table and the rows sit only in the restorable table. The next run begins by dropping that restorable table, so the data is gone. The list of existing tables is also only read after the rename, and is checked against the restorable name.

I'd rather not rename first. I will read the existing tables before doing anything. Only for a table that already exists, I create the new definition under a fresh name (table + "_new") and copy the rows into it. A single RENAME then swaps it into place and moves the old table to the restorable name. The opening drop also has to remove any `_new` table that a stopped run left behind. Tables that don't exist yet are created directly. The column comparison then reads the live table against the fresh one.

The test should pin down the whole path. Create _Epet with a String nick and insert a row. Run with Date and expect exit 1. The row must still be in _Epet with its text, so an UPDATE to '2021-03-04' works. The rerun must then succeed and keep that value.